The activation (early-access) offer card renderer no longer matches the view data and shared Compose helpers it is built on, so the offer cards cannot be built. The card should compile and render as before: border with an optional highlight colour, the example and original prices, the promotional content, and a single-line list name. This is needed to keep the offers screen working alongside the reworked product card.

Right now the renderer reads `viewData.borderColor` to pick the border colour and width. It calls `PriceView(priceViewData)` as a free function, imports `PriceContent` from `app.landaro.compose`, and runs the list name through `it.resolve(textResolver())`. The surrounding code has moved on. The product card now calls `price.PriceView()` as an extension and imports the promotional composable from `app.compose.wrappers`. The highlight border colour on the view data is now exposed as `highlightBorderColorStyle`. The list name probably arrives as a ready `String`, which makes the resolver call and its import unnecessary.

I'll import the wrapper under the alias `PriceContent` rather than renaming every call site, which keeps this edit small. Switching to the extension form of `PriceView` matches the product card. The comment above the list-name `Text` still talks about the text resolver, so it needs a look. The border logic should still fall back to the theme colour when no highlight is set; I need to confirm the new field is nullable the same way. The caller now passes `viewData`, `imageSize = 120f`, `onClick` and `onActivationClicked`, so the renderer's signature needs checking against that. A test should render the card with and without a highlight colour (1 dp versus 2 dp border), with each price absent, and with a long list name that ellipsizes on one line.